The preference helpers in our Utils class open every preferences file with a bare `0` as the mode argument. This covers phone number, account id, data, nickname, store address, avatar, cookie, local version and service URL. A reader has to know that `0` means private mode, and the comment above `savePhoneNumber` also describes it as "mode 0". I want each of these calls, and that comment, to state the private mode by name. Stored values, file names, keys and defaults must stay exactly as they are, so existing installs keep reading what they already saved.

Every save, get and delete helper here follows the same shape. It asks `WiFiApplication.getInstance()` for a named preferences file, passing the literal `0` as the mode. It then either reads a string with a default of "" or edits the file and calls `commit()`, ignoring the result. The explanatory comment in `savePhoneNumber` says the files are "opened in mode 0 (private)". The code is correct, but the intent is only clear to someone who remembers the numeric value of the private mode. The parenthetical in the comment exists to make up for that.

The need is readability and consistency, not a change in behaviour. `Context.MODE_PRIVATE` has the value zero, so passing the named constant selects the same mode the code uses today. I will substitute it in every `getSharedPreferences` call in the class. That covers PhoneNum, Accid, Data, NickName, StoreAddress, Avatar, Cookie, version and serviceUrl. I will also reword the comment so it says the files are opened with MODE_PRIVATE and drops the "mode 0" wording. The rest of that comment still holds: `commit()` writes synchronously, its result is ignored, and getters return "" when the key is absent.

The heavy repetition suggests an alternative: one private helper that opens a named file, which all these methods would call. That would shrink the class, but it is a broader refactor than the request and touches the structure of every method. I am keeping the edit to the mode argument, so each method reads the same as before apart from the named constant. A helper can come later as its own change. I am also not switching `commit()` to `apply()` or changing any keys. For example, the lowercase "phonenum" key inside the "PhoneNum" file must stay as is. `getCookie` still reads key "cookie" from file "Cookie", and I am not touching what writes to it in this change.

Existing data is the edge case that matters most. Users already have these files on disk. Because the file names, keys, default values and the effective mode are all unchanged, previously stored values remain readable after an update. The deletes still remove the same keys. I need to avoid accidentally retyping a file name or key while editing these lines. The naming is inconsistent across helpers: "Accid" as both file and key, "version" lowercase, "serviceUrl" camel-cased. A slip there would silently orphan stored values.

The one other thing to handle is the import. The class must reference `android.content.Context`. I still need to check whether Utils already imports it; if not, the import has to go in the same file, or nothing will compile. No other file should need to change, since the public method signatures and names, including the oddly named `getNAvatar`, stay the same.

A test should pin down that behaviour is unchanged. For each pair, saving a value and reading it back should return that value. After the matching delete, the getter should return "". For the getters with no delete helper, such as `getCookie`, `getServiceUrl` and `getLocalVersion`, a missing key should yield "". A useful extra check is to write a value through a preferences file opened directly with mode `0` under the same name and key. The helper should then read that value, which confirms existing on-device data carries over.